Several static fields in the game canvas class have unclear names. The camera form's commands are called show and show2, even though they mean "Take Photo!" and "Cancel". Renaming them, and the image fields abou and playy, to descriptive names makes the code readable. Behaviour must not change.

In the camera flow, M builds two Commands: show, labelled "Take Photo!" with Command.OK, and show2, labelled "Cancel" with Command.STOP. Both are added to FW.F. The names say nothing about intent, so the tests read oddly, for example commandAction(M.show2, ...) to cancel. The image fields abou and playy also break the t-prefix convention used by tsoundon, tmenislika and the others. I'll rename the fields to takephoto, cancel, tabout and tplay. I'll also rename the int moves to tapped. Wrappers or aliases would keep the confusing names alive, so a plain rename is better.

Every reference has to follow the rename. That covers the loading code, the code that resets the fields to prazna, and the drawing in gamestates 1, 5 and 66. It also covers the command handler, which probably compares against these Commands and still needs a look. In GameTest, cameraPhotoIsCutIntoPuzzle and cameraCancelBackToSelectFirstThumbnail must pass M.takephoto and M.cancel. Their existing assertions pin down that behaviour is unchanged: photo leads to gamestate 1 with imageready set, and cancel returns to gamestate 5 with puzzselect 1.